Across the GUI and the communication classes, the code is littered with redundant constructs. There are needless `new String(...)` wrappers around concatenations, temporaries that are returned right away, unused locals, redundant casts, and a fully qualified `javax.swing.SwingUtilities` reference. These make the code noisier and trip static-analysis warnings. I want this cleanup done without changing any behaviour, so the code reads more plainly.

In GUI, `openUSBStx` and `openSerial` build their window titles as `new String(" " + ... )`. The concatenation already yields a fresh String, so the wrapper only adds an allocation. `readData` computes `sLineLength` from `sLine.length` and, as far as I can tell, never reads it. The startup path calls `javax.swing.SwingUtilities.invokeLater` fully qualified. I'd shorten it to `SwingUtilities`, but first I need to confirm the import is present, or add it. The same patterns show up in usbCommSTX, Main, SerialComm, highVoltagePanel, stPanel and stDataPanel: string wrappers, locals that exist only to be returned, the `(short)` and `(int)` casts, and unused `scannedInput`/`StringBuffer`. I'll fix them all in one pass rather than file by file.

I'm keeping this a strict no-behaviour change. `readData` prints `line.length()` before its `line == null` check, which looks like a latent NPE, but reordering that is a behaviour change and should be handled separately. `xDim/2` is integer division whether or not it's cast. A short compared with int literals still promotes to int, so dropping those casts is harmless. Tests should pin that titles, device names and the `readData` results come out unchanged.